In StepNumberFragment's bar chart setup, the right Y-axis colors sit in local variables named colorPrimary and colorPrimarya_50. The values actually come from white and transparency. The names mislead anyone reading or changing the chart styling, so they should say what each color is used for. Chart behavior must stay the same.

While configuring the right axis of mBarChart, the code looks up R.color.white into a variable called colorPrimary and R.color.transparency into colorPrimarya_50. It then passes them to setGridColor and setAxisLineColor. Neither name fits. The first is not the theme's primary color, and the second is not a 50% variant of anything. A later reader could easily assume the grid follows the app theme, or reuse the variables wrongly.

I'll name them after their role, gridColor and axisLineColor, rather than after the resource (white, transparency). That way the wiring into mAxisRight reads naturally, and the names stay correct if the chosen colors ever change. The resource lookups and the setter calls stay exactly as they are, so rendering is unchanged. Both variables are locals that are probably used only here, so nothing else should need updating. No test is really needed beyond confirming the chart still draws a white grid and a transparent right axis line.